When a wholesale transaction includes returns, the check against the client's asset quantity looks at one row at a time. If the same product with the same return status is split across several rows, each row passes alone even though together they exceed what the client holds, so the order can be submitted with more returned than the client has. The check should use the combined return and return-gift quantity of all rows for that product and status, and block submission when that total is larger than the client's recorded quantity.

Right now, for each asset entry, the loop takes any row in listData (via findAny) whose product ID matches hm.get("MProID"). It queries AClientProductQuantity for the single highest Quantity for that client, product and ProductStatus. It then compares that one row's getReturnCount plus getReturnGiftCount against the Quantity. Two problems follow. Duplicate rows of the same product and status are never added together, so a split return passes. The lookup also ignores getHasReturn, so it can pick a row that has no return at all and check the wrong thing.

I narrow the lookup with getHasReturn() and sum returnTotal over every row with a return, the same product ID, and the same getReturnProductStatus as tm. I compare that sum with Quantity. I keep the existing query, message and break so the user-facing behaviour stays as it is. If no row with a return matches, tm becomes null and tm.getProductID() would throw. I need to check whether assetList only ever holds products that have returns, and probably add a null guard. Rows of the same product with a different return status still count separately, which is correct, because the query is filtered by ProductStatus. Units are a risk: rows with different return units are summed as raw counts, and that needs checking.

Tests should cover these cases: two rows of one product and status whose counts are each under Quantity but together over it, which must block; the same rows with different statuses, which must not be summed together; and a non-return row with a matching product, which must be ignored.